The dialog-show tracking code in ExpressAddressEditActivity, and in the same pattern across the app, casts the dialog to Dialog before handing it to VdsAgent.showDialog, which is redundant. Remove these casts so the tracking calls read cleanly and stop drawing lint warnings, with behaviour unchanged.

In ExpressAddressEditActivity there are two places where addressSelectDialog is shown. Each is followed by a chain of VdsAgent.isRightClass checks and a tracked flag, so the show is reported at most once. In the branch that checks for "android/app/Dialog", the dialog is passed as (Dialog) addressSelectDialog. AddressSelectDialog is probably a Dialog subclass already, which would make the cast a no-op upcast that only adds noise and draws redundant-cast warnings. That needs confirming before I drop it, because if the type were wider the call would no longer compile. The same cast appears in many other activities, fragments and popups for showDialog, showToast and showAsDropDown, so I will clean them all up in one pass.

I am only dropping the casts. I am not restructuring the isRightClass chains, because the flag logic and the order of the checks have to stay the same. The compile is the real check here: each argument must still be statically a Dialog, Toast or PopupWindow. If the Dialog import is then unused in a file, it should go as well. A behavioural test would only confirm that each show is still reported once.